The JSON check helpers are all named `isJSONValid3`. The "3" suffix says nothing, and a reader may think other numbered variants exist. Rename them to a plain, descriptive name across the project so callers read clearly. No validation behaviour should change.

In this notification handler, both branches use `StringUtils.isJSONValid3(jsonString, HMessageBaseBean.class)` as a guard before parsing the payload into `HMessageBaseBean` and switching on `getMsg_type()`. Other classes have the same oddly numbered name as their own local helpers. `BaseCallActivity` checks against `VideoMsgBean`, and `GroupAlertItemProvider` checks against `GroupMessageBean`. The suffix is unclear and only adds noise, so I'm renaming every one to `isJSONValid` rather than adding an alias and keeping two names for one check.

This is a pure rename, so the guards, the double Gson parse and the switch on message type stay as they are. The `StringUtils` method itself has to be renamed in the same step. I still need to search the project for any other callers of `isJSONValid3`, because a missed one will break the build. No behaviour changes, so no new test is needed. Existing tests that call the old name must be updated, and a successful compile plus the current tests passing is enough to confirm the rename.